The input method's data service has no way to reach the user's meme (doutu) collections. Anything that wants to list, create, sort or delete collections, or add, remove or reorder the pictures in them, has nothing on the data service to call, and nothing keeps these collections on the device. The service should expose the user's meme collections and their pictures, stored in a local database so they survive restarts. Every implementation of the shared data interface should provide them, so callers can rely on them being there.

Right now ImeDataServiceImpl builds its data pieces in its constructor and field initializers and keeps them as final fields: the skin, the menu, emojiNotSticker, an EmoticonListenerHolder and a no-op festival source. Each piece is returned by its own getter. IImeData declares getMenu and getCustomCand but has no accessor for meme collections. I have written the two tables, DoutuCollectionDao and DoutuImageDao, as DataCache subclasses. Nothing opens their database yet, and nothing hands them to callers.

I'll follow the constructor pattern the class already uses. The IImeData interface gets an accessor returning IDoutuCollection. The implementation keeps a final DoutuCollectionManager built from the context, the service itself, and fresh instances of the two DAOs. The getter returns the manager's collection API rather than the manager, so callers only see the interface. A stub in the style of NoFestivalMagicWords would satisfy the interface, but it would not keep anything, and persistence is the point here.

The DAOs need a database before they can run a query, so I open it first in the constructor. A private static nested subclass of CacheFrameWork calls init with a CacheConfiguration. The configuration names the database "doutu.db", sets cache version 1, and registers both DAO classes with 0 as the second argument. What that argument means in this framework is unclear to me, so I'll check it. Keeping this class private and nested keeps the setup next to the only code that needs it. Building it before the manager means the tables are registered by the time the DAOs get their first query.

There is other work to check. Any other implementer of IImeData now has to supply the accessor, and the manager class has to exist with the constructor and the getCollectionApi method I'm calling. The manager receives `this`, probably to reach other services, so I'll check what it actually uses during construction, since the object is not fully built yet at that point. I also need to check whether deleting a collection removes its pictures. DoutuImageDao can delete by collection, but the manager decides whether it does. A test should pin down several things: the getter returns non-null after construction; a created collection comes back from getFirstCollection and getCollectionFromId; a sorted list keeps its order with its first entry on top; adding the same preview URL twice to one collection stores it once; and listener-based reads answer on the main thread, as the interface documents.